Each list fragment (master-detail content, agenda, todo list) repeats the same loading steps: skip when there is no URL, show the offline view when the network is down, otherwise show progress and send the request. The copies can drift apart. All list screens should share one behaviour for starting a list load.

Right now MasterDetailContentFragment.loadData returns early when contentUrl is null or empty. It calls showConnectionError when NetworkUtils reports no network. Otherwise it sets loading, calls showProgress and stores the result of send in listRequest. AgendaFragment and TodoListFragment do the same with navigationItem.getUrl(), checked through TextUtils.isEmpty. I want that sequence in one protected helper on BaseFragment. It returns null when there is no URL or when it shows the offline view, and otherwise returns the sent request. BaseFragment already owns send and showConnectionError, so the helper belongs there rather than in a new utility. Each fragment then just assigns the result to listRequest.

One edge case: listRequest now becomes null on the no-URL and offline paths, where before it kept its old value. Code that reads listRequest probably needs a look to confirm that null is handled. The other two fragments still guard against a null navigationItem before calling getUrl. They no longer need the NetworkUtils import, and TodoListFragment no longer needs TextUtils. A test should check three things: an empty URL sends nothing and shows no error, offline shows the connection error without sending, and online sets loading, shows progress and sends.